Hilt_App refers to its Hilt and Dagger collaborators through short, unclear names (a_2, c_2, d_2, e_2, f_2), so readers cannot tell what the component manager, supplier, context module or cast helper is. It should name the real Hilt library types, matching the other generated Hilt classes and factories, while application injection keeps working exactly as before.

Hilt_App extends Application and implements c_2. It holds a final d_2 component manager. That manager is built from an anonymous f_2 whose get() builds DaggerApp_HiltComponents_SingletonC, passing the application wrapped in a_2 to applicationContextModule. The inject path checks the injected flag, sets it, and calls injectApp with this cast through e_2.a. From how they are used, these names are the holder interface, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I will swap in those types and leave the logic alone: the lazy supplier, the once-only flag and the builder call stay as they are. The messaging service, the call receiver's cast and the module factories get the same treatment, so I want this file to use the same vocabulary and not a local alias or wrapper.

The public componentManager() method's return type becomes ApplicationComponentManager. Any caller that names the old type has to be updated, and I still need to check for those. generatedComponent() probably delegates to the manager, so its body should keep compiling. There is no behaviour to change, so the main check is that the project builds and that injectApp runs once per application instance, with the injected fields filled in after startup.